The "show more" dialog (reply / report / delete) always shows the Report entry, and it always closes when the user taps beside it. Some screens, such as a live's discussion where the user acts on his own posts, need to hide Report and need to keep the dialog open on an outside tap. Callers should be able to choose both before showing the dialog.

Today ShowMoreDialog only lets callers choose whether Delete shows, through setDeleteVisible and the deleteVisible field, which onCreateView applies to mDelete. Report is always visible, and the dialog keeps the framework's default for outside touches. A caller that opens it on the user's own discussion post, likely from the live discussion fragment, can't drop Report, which makes little sense there. It also can't stop a stray tap from dismissing the menu.

I'll add two flags in the same style as deleteVisible, applied in onCreateView. reportVisible defaults to true and sets mReport to VISIBLE or GONE. cancelOutside also defaults to true and is passed to getDialog().setCanceledOnTouchOutside. Both defaults keep every current caller unchanged. I'm using a plain setter per flag rather than fragment arguments, to match setDeleteVisible. That has a cost: the flags live only in fields, so they probably reset to their defaults if the fragment is recreated, just like deleteVisible does. The getDialog() call assumes the fragment is shown as a dialog and not embedded. A test should check that Report is gone when it is switched off, that it stays visible by default, and that an outside tap is ignored when cancelOutside is false.